The ticket detail binding does not build against the AndroidX data binding library. It calls text helpers through an `adapters.BindingAdapters` import and an equality check through `ee.i_2.a`, and neither name is clear. Its field-change hook is declared as `g0(int, int, Object)`, which does not match `ViewDataBinding`'s abstract `onFieldChange(int, Object, int)`. The sibling binding classes have the same problems.

I want these bindings to compile against the standard data binding runtime and the Kotlin standard library. What they show on screen must not change: the same texts, and the same shared visibilities for the case count and status views.

Today the binding reads the ticket at `index` from `ticketListViewModel.getItems()`. It hides the case count when the count equals "0", and it formats the fill time with the view model's date format. When the dirty flags match, it pushes the texts into seven of the nine label views with `BindingAdapters.setText` and sets the visibilities. The case count check goes through `ee.i_2.a`. That name is unclear, but from how it is used it is probably a null-safe equality test. The class also overrides `g0(int localFieldId, int fieldId, Object object)` and returns false.

The root problem is that these references do not line up with the real runtime. `ViewDataBinding` declares `onFieldChange(int, Object, int)`, with the object in the middle. A method named `g0` with a different parameter order does not implement it, so the class stays abstract or fails `@Override`. The helper imports point at packages that probably do not exist under those names, and two of the sibling bindings import the adapter from yet another package, `app.adapters`.

I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter generated bindings normally call. I'll replace the equality call with `kotlin.jvm.internal.Intrinsics.areEqual`. I could keep a local `BindingAdapters` helper, or inline `Objects.equals` or a hand-written null check. But a project-local helper is exactly the kind of unclear dependency that breaks here. `Intrinsics` is already needed elsewhere, since the project card binding moves to `Intrinsics.checkNotNull`, so using it keeps all the bindings consistent.

The null case matters. When `getItems().get(index)` returns null, the argument is null, and `areEqual(null, "0")` is false. The case count therefore stays visible, which is presumably what `ee.i_2.a` did too; that still needs a look. The fill time is only formatted for a non-null item, and that check stays as it is. `TextViewBindingAdapter.setText` also accepts null text and probably skips the update when the text is unchanged. That difference is harmless for display.

Other code has to change in step. `RegistrationFormBinding` must expose the `...TextviewRegistrationForm` field names this class already writes to, and its super call must match `ViewDataBinding(Object, View, int)`. The project card, title/subtitle and radio item bindings need the same adapter and `onFieldChange` treatment. The radio item binding also needs `DataBindingComponent`, `mapBindings` and `R.id.dataBinding`. The remaining bindings not covered here probably need the same, and that still needs a check.

A test should bind a ticket whose case count is "0" and check that the second and third labels are hidden together. A non-"0" count and a null item should both leave them visible. The test should also check that the seven text labels receive the formatted address, fill time, service, status, ticket number and visit time, and that `onFieldChange` returns false.